In the purchase listener, the field called productId actually holds the developer payload, and the field called developerPayload actually holds the item type. The real product id comes from productInfo. Comments have to explain the mismatch, and a reader could easily pass the wrong value. The field and parameter names should match what they hold, and purchases and error reports should behave exactly as before.

Right now the PurchaseListener constructor takes productId and developerPayload. Its own comment says launchPurchase passes the developer payload into productId and the item type into developerPayload. In the non-owned error path, productId goes into the order id slot of GooglePayResult, which means the payload is what gets reported. ConsumeListener then hands productId and developerPayload back to launchPurchase as developerPay and itemType, and its comment explains that this restores the original arguments. So the code works, but only because two misnamed values cancel out. Anyone who reads productId as a product id, when the real one is productInfo.getProductId(), will introduce a bug.

I'll rename the fields and parameters to developerPayload and itemType and keep their positions the same. That way the existing constructor call in launchPurchase still lines up, though I should double-check it. The other option is to reorder arguments at the call sites, but that touches more code for no gain. Besides PurchaseListener's own error path, the only references that must move are in ConsumeListener: the relaunch and its failure-path onPaymentError. The explanatory comments shrink to describe intent.

Tests should check three things. On an ordinary failure, onPaymentError gets the developer payload as the order id and productInfo's id as the product. On the owned path with a successful consume, launchPurchase is called again with the same payload and item type. On a failed consume, the error still carries the payload.